In the invoice form, the three places that copy the chosen number from the lookup table into the number field each go through a throwaway local called `Bname`. The name suggests a name rather than a number, and the extra step adds noise. I'd like these simplified so the code reads plainly, with behaviour left exactly as it is.

In FrmInvoice there are three places that react to the user picking a row in jTable2: a mouse selection, an Enter key handler, and a second key handler. Each one reads column 1 of the selected row into a local `Bname` and then passes it to `txt_no.setText`. The variable is used once and never again. Its name hints at a name when the value is the number that goes into `txt_no`, so it misleads more than it helps. The fix is to pass `jTable2.getValueAt(jTable2.getSelectedRow(), 1).toString()` straight to `setText`. I considered renaming the local instead, but a one-use temporary adds nothing here. The same inlining is happening in the other forms, so this keeps them consistent.

Behaviour must not change. The existing comment notes that `getSelectedRow` returns a view index and `getValueAt` takes view indices, and that still holds. The `rowcheck > -1` guards stay where they are. The focus move to `txt_amount` and the hiding of `jScrollPane4` also stay. If the cell is null, `toString` throws just as it does today. A test should check that selecting a filtered row puts that visible row's column 1 value into `txt_no`.